Closing the main index screen leaves its tab pages holding onto their destroyed layouts. The home, nine-item and countdown pages keep their views in static fields, so the view pager, the swipe layout, the app bar and the floating buttons stay reachable after the activity is gone. Requests that are still running when the screen closes can come back later and touch pages that no longer exist, which can throw on the main thread. Once the index screen is destroyed, none of its pages should still reference their views, and late responses should be dropped quietly.

The index activity hosts several tab fragments. IndexHomeFragment, IndexNineNewFragment and IndexDdqNewFragment expose their views through statics. These include IndexHomeFragment.viewPager and the float button accessors, IndexNineNewFragment.swipeLayout, and IndexDdqNewFragment.appBarLayout. The comment on IndexNineNewFragment's onDestroyView admits that it only unbinds ButterKnife and leaves those statics set. After the activity is destroyed, the fields still point at layouts that are detached and dead, and that leaks the whole view tree. The editor page's presenter is a second problem. Its success and error callbacks call view.getWebView().loadUrl or showError without checking the web view, so a response that arrives after teardown works on a view that has been released.

My fix is to put the cleanup in each fragment's onDestroyView, after super and after the unbind. There I cancel the presenter's request and null every static view field. I could null them from the activity's onDestroy, but then the activity would need to know about every fragment's internals, and a fragment whose view is destroyed while the activity lives on, for example during a tab swap, would still leak. For the editor page, I make the presenter check getWebView() in both callbacks and return early when it is null. That covers a callback that slips through after cancellation. Cancelling in onDestroyView is probably still the main protection for the other pages. Each presenter's cancel needs a look to make sure it unsubscribes and does not just mark a flag.

Nulling the statics can break code elsewhere. Other screens and callbacks that read these fields, such as scroll listeners and float-button handlers, must tolerate null. This is the same shared-static pattern that the snap-up and half-fare activities have. Their tests now go through instance getters, so those statics are probably being moved as well. A newer instance overwriting an older one is still the assumed single-instance behaviour.

The test builds IndexActivity and clicks every tab so that every fragment exists. It then keeps a handle on the editor fragment and destroys the controller. After that it idles the looper for about 1500 ms so that in-flight responses arrive. Before building the activity, it installs an uncaught-exception handler on the current thread, and at the end it asserts that the handler recorded no errors. Finally it asserts that the view pager, swipe layout, app bar and float button statics are null and that editor.getWebView() is null.